The server's success code, 201, is written as a bare number in many response handlers across the app, including the untreated-event list. This makes the checks hard to read and easy to get out of sync. Every handler should refer to one shared, named success code, with behaviour unchanged.

Right now the untreated-event handler tests resData.getCode() != 201. On failure it shows the server message, and on a refresh it also clears the adapter with setNewData(null). The same literal 201 appears in other handlers too: the notice detail loader, the feedback save callback, the real-time monitor callbacks, the device list callbacks, the point alarm fragment, the simple spray fragment and the fire host fragment. Each one hardcodes it separately. I want a single named constant, ErrorCodes.CODE_CREATED, and every comparison should use it.

Because this is a pure substitution, the constant has to equal 201 exactly. It also needs a type that compares cleanly with getCode(), so every branch keeps its meaning. I will add the import in each file and keep the existing comments that mention 201. I should probably search for any handlers still using the bare literal. A test should check that a 201 response still succeeds and that any other code still follows the failure path, including the cleared list on refresh.